The network details dialog is built with a dialog builder whose methods have unclear names, so it is hard to tell what sets the title, the close button or the content view. It should use the standard Material alert dialog builder instead, keeping the same "network details" title, "close" button and layout. The vendor row should keep working with the vendor lookup service's current API. It should show the vendor name when the BSSID prefix is known and hide when the lookup finds nothing. This matters because the rate dialog and other dialogs are moving to the same builder.

Right now onCreateDialog creates the builder with b(requireContext()), then calls a_6, a_8 and a_7 and finally a(). From how they are used, these set the title, the positive "close" button and the inflated view, and then build the dialog, but the names say none of that. I am replacing them with MaterialAlertDialogBuilder and its setTitle, setPositiveButton, setView and create. The rate dialog is getting the same swap, so both dialogs will read the same way. The holder still has to be created before showNetDetails runs, because refreshes also call showNetDetails, and that ordering does not change.

For the vendor row, the code calls ouiManager.lookupVendor(net.BSSID) and passes inline lambdas. The empty completion sets vendorContainer.isVisible to false, and success makes it visible and writes the name into vendorNameTextView. OuiManager now offers findVendor, which returns a Maybe. It completes empty for a null or short BSSID or an unknown prefix. If the table is not loaded yet, it loads it on the io scheduler first, and it delivers the result on the main thread, so the callbacks can still touch views directly. I am switching the call to findVendor.

Instead of keeping the lambdas inline, I am passing ClearVendorAction(this) for onComplete and VendorTextSetter(this) for onSuccess from app.details. Those callbacks need to reach the view holder, so holder can no longer be private, and the isVisible import here becomes unused. Whether anything else in app.details should reach holder this way probably needs a look. Each refresh still adds another subscription to disposables, and onStop still clears them all. A late result after that is therefore dropped and does not touch a stale view.

A test should check these things. The dialog shows the network details title, a close button and the details layout. A known BSSID prefix makes the vendor row visible with the right name. An unknown, short or null BSSID hides the row. A lookup made before the table has finished loading still gives the right result.